The bill screen test covers the customer payment screen only as far as its transactions list. Nothing checks that tapping the info icon on a credit bill in the bills list opens that bill's transaction details. A regression in that interaction would go unnoticed. I want the test to perform that tap as a user would and confirm a details dialog appears with its transactions list. I also want a saved screenshot of the dialog alongside the existing "customer-payment" one.

The test already gets the billing screen to the customer payment view. It waits until the transactions list has an adapter and two rows, then saves the decor view as "customer-payment". It stops there, so the info icon on each bill row is never exercised. I'll continue in the same test. I take the first child of the customer payment bills list, which I expect to be the credit bill, and find its transaction info icon. I could call performClick on the icon, but that would skip touch dispatch. If the row or list swallows touches, or the icon's listener is wired through touch handling, the test would pass while real taps fail. So I read the icon's position with getLocationInWindow and dispatch a DOWN and then an UP MotionEvent at its centre through the window's decor view.

After Launcher.idle(), I fetch the latest dialog with ShadowAlertDialog.getLatestAlertDialog. The assertion checks three things: the dialog is not null, it is showing, and it contains the transactions_listview. That view is what identifies it as the details dialog and not some other alert. Then I save its decor view as "customer-payment-details". This needs new imports for AlertDialog, MotionEvent and ShadowAlertDialog. One thing still needs a look: whether child 0 is always the credit bill, because it probably depends on the list's ordering. Another: whether the icon has a non-zero size under the current graphics mode, since a zero size would put the tap at the icon's corner.